The inventory team list, and the other mission list screens (personal, offers, monthly, monthly team, inventory), never tell the server which page they want. Pull-to-load-more increments a page counter, but every request gets the same data back, so users cannot scroll past the first batch. Each list should fetch the page the user is actually on.

In InventoryTeamListFragment the refresh path and the load-more path both call getInventoryTeamList with only the token header and mYear. Load-more bumps mPage to mPage + 1 first, but nothing passes mPage along, so the server probably returns the same first page each time. The ApiService methods for all six MissionMan list endpoints take no page argument. That is the root cause, so the fix belongs in the interface. Each method gets a page form field, and each caller passes mPage. I could append the page to the URL or use a query map, but the endpoints are already @FormUrlEncoded POSTs with @Field parameters, so a @Field("page") int fits best.

Since the Retrofit signatures change, every caller has to be updated in the same step or the build breaks. That covers MonthlListFragment, PersonalListFragment, InventoryListFragment, OffersListFragment and MonthlTeamListFragment, and any other caller still needs a look. Refresh sets mCurrentPosition to 0, but whether it also resets mPage before the request still needs checking, because otherwise a refresh after paging would ask for a later page. A test should assert that the page field sent matches mPage on both refresh and load-more.